The app's own dialog-button callback class sits in the androidx.lifecycle package under the unclear name w0_2. Because of that, the setup and connection screens that use it are hard to read and maintain. It should live in the app's connection package under a name that says what it does. Behaviour must stay the same.

Right now SetupViewModel, when it connects a base setup, passes coordinateTransform.connect a w0_2 built with kind 5 and itself as owner. The class's own comment says it is app code: a Function0-style lambda whose kind picks the action. Kind 4 refreshes the rover list, kind 5 the base list, and kinds 6 and 7 cancel the Bluetooth and network connecting dialogs. Leaving app code inside androidx.lifecycle under that name hides what it is for. So I'm moving it to app.connection as DialogButtonAction. The constructor keeps its (kind, owner) shape and the same superclass and interface, so callers only need a new name.

Every user has to follow the move. That means SetupViewModel's import and call, ConnectionListViewModel's fully qualified use, ConnectionBluetoothFragment's import, and NetworkConnectRunnable. That last one drops its old import, and I still need to check whether it needs the new import or already shares the package. I also have to check for any other files that reference w0_2. A test should pin down that each kind still does its action with the same owner.